The level-clear screen has two problems. When a level uses a custom background, it still shows the standard skeleton and the standard merge-cafe restaurant set. It should show the alternate versions that fit that background. Separately, the ad-reward congratulation dialog reports a total that leaves out the objective multiplier, so players see fewer coins than they actually earn.

In onResume, the screen always calls initSkeleton with GameAssets.levelClearSkeleton and initMergeCafeButton with FoodMatchManager.allRestaurants, whatever GameFlow reports about the level background. I'll branch on GameFlow.hasLevelBackground(). When it is true, the screen uses GameAssets.levelClearSkeletonAlt and FoodMatchManager.allRestaurantsAlt. Otherwise it keeps the current pair. Setting the idle animation, showing the stars and updating the ad buttons stay common to both paths afterwards. The assumption is that idleAnimId is valid in the alt skeleton too. I still need to check that. If the alt skeleton lacks that animation, setAnimation probably fails only on background levels.

For the reward dialog, when fixedCoinRewardEnabled is false, levelCoinsBase comes from sourcePendingCoins. That value is before the objective multiplier, while rewardAmount is computed from coinsEarned, which already includes it. With 40 pending coins, a 1.5 multiplier and an ad multiplier of 3, the dialog says 40 + 120 = 160. The player really gets 60 + 120 = 180. I'll use coinsEarned as the base in the non-fixed branch and correct the comment to match. I'm not touching the fixed-reward branch. A test should check that the 40 / 1.5 / ×3 case produces 180 in the message. It should also check that each background case picks the right skeleton and restaurant list.